Several classes in the project call the null-check and equality helpers through an `Intrinsics` type imported from a package named `rd`, whose short method names `g` and `b` are unclear. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and relies on the usual runtime.

In `LobbyViewModel`, `isModuleEnabled` rejects a null `module` with `Intrinsics.g(module, "module")`. It then walks `getAllowedModules()` and uses `Intrinsics.b` to compare each entry with the requested module. Both helpers come from `rd.Intrinsics`. From how they are used, `g` is probably a parameter null check and `b` is probably a null-tolerant equality. The names say nothing about that, so a reader has to guess. The same pattern shows up in the compensation classes, `CalendarDay`, `CompanyDescriptor` and the WelreTro action classes.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` instead. That keeps behaviour the same: a null argument still fails with the parameter name, and comparison still tolerates nulls. I am not rewriting these calls as `Objects.equals` or explicit throws, because the Kotlin helpers keep the same exception type and message style. Every file that imports `rd.Intrinsics` has to move together. After that I still need to check whether anything else depends on `rd`. A test should pin down that `isModuleEnabled(null)` still throws and that a module matching an allowed-list entry is still found.